The XML builder that writes meeting parameters compares the meeting type, the cycle type and the monthly cycle sub-type against bare integers such as 1, 2 and 3. It only knows what they mean from comments beside them. The same kind of unnamed numbers appear in the camera code for orientation, frame-rate limits and resolution indices. Readers have to hunt for the meaning of each number, and a value could drift from what the rest of the SDK uses. The comparisons should use the SDK's shared, named meeting codes. The XML written must stay exactly the same.

In the meeting section, XmlBuilder writes the cycle settings only when params.mtgType equals 1, the recurring type. It then branches on params.mtgCycleType, where 1 is daily, 2 is weekly and 3 is monthly. Daily writes mtgCycleDay as a decimal string. Weekly builds a seven-character Monday-to-Sunday mask. Monthly writes cycleMonthType as cycFun and then branches again on cycleMonthType: 1 appends dayInMonth, and 2 appends weekInMonth followed by dayInWeek with no separator. Only comments tie these numbers to their meanings. The camera helper is getting the same treatment through a common TypeCodes class, so this file should use it too.

I'll swap each literal for a named constant from TypeCodes: MeetingType.TYPE_CYCLE, the day, week and month values of MeetingCycleType, and the day-in-month and week-in-month values of MeetingCycleMonthType. I'd rather use that shared class than add private constants in XmlBuilder. Private constants would just duplicate codes that the public API and other callers probably also depend on. A Java enum would change the int fields on params and break callers, so int constants are the lighter choice. The constants must be compile-time ints with the same values as the old literals: 1 for the recurring type, 1, 2 and 3 for the cycle types, and 1 and 2 for the month sub-types. If one is wrong, recurring meetings silently lose their cycle elements or get the wrong value. XmlBuilder needs an import for TypeCodes unless it already sits in that package, which I still need to check.

Behaviour should not change. A test should feed each combination of mtgType, mtgCycleType and cycleMonthType and compare the output XML with what the old literals produced. It should cover the 1000100 weekly mask and the concatenated week-2, day-3 case giving 23. It should also check that an unknown cycle type still writes no cycle value and that a null date still omits its element.